A product page opened only by its identifier, with no cached product, crashes when the user taps Share or opens the comments tab. A collection whose creator is missing also crashes on Share. These pages should still share and take comments.

In ProductActivity, getShareTitle, getShareBody and getCommentableIdentifier all read from the product field. When the activity is launched with only an identifier extra, product is probably null, so each of these dereferences a null. The activity already keeps productIdentifier, so the share body and the commentable identifier can come from that and need no product at all. The title does need the page title, so when product is null I fall back to super.getShareTitle() and do not make up a name. CollectionActivity has the same weakness: getCreator() can return null and the share title calls getDisplayName() on it. There I keep the title and leave out the " by X" part when there is no creator.

A test should launch ProductActivity with only the identifier "2". It should check that the shared text ends with "/item/2" and that the comment writer gets "2" as its IDENTIFIER. It should then launch a collection whose creator has no username and check that the share subject still contains the collection title.